The trade summary screen no longer builds against the current project layout. Its binding class and tab pager adapter now live under the app packages, and the view model exposes the merchant as a property. Trade summary should compile and open showing the merchant's data again.

Right now TradeSummaryActivity imports ActivityTradeSummaryBinding from com.jalberen.xbft.databinding and TabPagerAdapter from com.jalberen.common.adapter. Its setup code passes the merchant in with viewModel.setMerchant(merchant). The related screens are moving their bindings into app.ui.binding, and TradeSummaryDetailActivity now gets its binding from there too. So this activity has to follow. I'll point both imports at app.ui.binding and app.adapter. I'm keeping the local class names and not aliasing, because the names match as they are.

For the merchant, I'll assign viewModel.merchant directly. That assumes TradeSummaryViewModel exposes merchant as a settable Kotlin property with no setter method any more, and I still need to check that. I also need to confirm the moved binding still has the fields this activity uses, including the titleBean set on baseBinding. A test should open the screen with a merchant extra and check that the view model holds that merchant. It should also check that the tabs and fragments still render.